The recommendation screen still stores and reads session data through its own session holder and contact class. Other screens that build the same batch recommendation request now use the app's single shared state and one shared contact result type. Because of this split, the business items and tag this screen records may not be what the sender later reads. The user's ID, tag and phone may also differ from what the other screens send. This screen should read and write the same shared state and contact data as the others, so its recommendation batches match theirs.

Today `MvasRecommend` works against `SessionManager`. In the setup code it stores the chosen business list with `setItems(args)` and the parent business ID with `setTag(busParentId)`, then reads `getItems()` back to fill the page. When sending, `sendRecommend` takes the selected contacts from `recommendHelper.getSelectedFriends()`. It casts each one to `ContactInfo` and uses the first entry of `getNames()` and of `getPhoneNumbers()`. It fills `RECOM_NATURE_FID` from `getUserInfo().getInfoId()`, `RECOM_BSS_TYPE_FID` from `getBusinessTypeId()`, and `RECOM_NATURE_PHONENO` from `getUserPhone()`. Finally it starts `SendRecommendTask` on a new thread.

The sibling screens that build the same `batchs` payload, `ShareFriend` and `MyGoods`, are moving to `AppState.getInstance()`. They read `getItems()`, `getTag()`, `getUserPhone()` and `getUserInfo().getUserId()`, and they cast contacts to `ResultData` with `getItems()` and `getDetails()`. `MyGoods` already read the tag from `AppState` before this round of work, and `MidPerson` and `MyAccount_NoRegister` are switching their user ID lookups the same way. While this screen keeps its own holder, it sends from a different source than the others. The setter and getter also do not obviously line up: the value written is the tag, but the value sent is `getBusinessTypeId()`. These probably agree only if `SessionManager` maps one onto the other, and I would rather not rely on that. Reading `getTag()` for `RECOM_BSS_TYPE_FID` ties the sent value directly to the `setTag(busParentId)` call in the same class.

I could wrap `SessionManager` so it delegates to the shared state. That would keep two names for one thing, though, and the other screens are dropping their holders outright. So I am replacing the calls in place. Contacts become `ResultData`, read through `getItems()` for names and `getDetails()` for phones. The helper call becomes `getFriends()`, to match the `ShareFriend` and `MyGoods` helpers. I still need to confirm that `recommendHelper`'s type has a `getFriends()` returning the selected contacts, and that it returns `ResultData` rather than the old class. Otherwise the cast fails at runtime. The background runnable gets its screen-specific name, `MvasRecommendSendTask`, with the same `(recommend, param)` constructor. That class and the import change have to exist for this to compile.

The JSON shape stays the same. The keys, the `"android"` device value and the `360safe` platform string do not change, and neither does the stray `AppState.getInstance()` call that does nothing. I am not adding `escapeJson` here, even though `ShareFriend` uses it. That would change the payload, and this change is meant to fix only where the data comes from.

Some edge cases need a look, and this work leaves them as they are. With no items, `typeIds.substring(0, typeIds.length()-1)` throws. With no friends, the batch collapses to `"]"`. Each contact also needs at least one entry in both `getItems()` and `getDetails()`, or `get(0)` throws. These behave as before and belong in a separate fix.

A test should set items, tag, user ID and phone on `AppState`, then hand `sendRecommend` one or two `ResultData` contacts. It should check the `batchs` string for the exact name, phone, `RECOM_NATURE_FID`, `RECOM_BSS_TYPE_FID` equal to the tag, and the comma-joined `BST_TYPE_ID` list. It should also check that the setup path stores the arguments' `busType` and `BST_PARENT_ID` where the sender later reads them.